Two test classes repeat the same steps to reach the hidden password dialog. MainActivityTest has a private enterPassword helper, and SetNetworkTest has an inline loop that copies it. Each taps the title five times, types into the dialog's text field, presses the positive button and lets the main looper run. If one copy changes, the other drifts away from it. Both tests should drive the dialog through one shared routine, and neither test's behaviour or assertions should change.

Today MainActivityTest has a private static enterPassword(MainActivity, String). It clicks R.id.tv_GetStarted five times, casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, and uses TestSupport.find to locate the EditText in the dialog's decor view and set the text. It then clicks BUTTON_POSITIVE and idles the main looper. SetNetworkTest has the same body written inline inside a loop over "CHANGE_ME" and "change_me". The only difference is that it taps R.id.tv_Network_GetStarted.

The one thing that varies is the view being tapped. So I'll move the routine into TestSupport and make it take the title View instead of the activity. That covers both screens without needing an activity subtype or a view id. TestSupport already holds shared helpers like find, so it is the natural home. Its find call no longer needs a qualifier, and it gains imports for EditText, the androidx AlertDialog and ShadowDialog. It probably already has shadowOf, since the Looper import is there. I'll keep the helper package-private, like the class.

The callers then shrink. MainActivityTest passes activity.findViewById(R.id.tv_GetStarted) for each of its three passwords. SetNetworkTest's loop becomes two straight calls, which is clearer than a loop over two strings. The imports those files no longer need have to go: EditText and AlertDialog from MainActivityTest, and EditText and the unused assertSame from SetNetworkTest. Behaviour should be unchanged, so the existing assertions stay as they are. They check the Incorrect Password toast, the started DiagnosticPanel and Wi-Fi settings intents, and the null next activity, and they are what confirm the helper taps the right view.